When a guest opens the profile screen, the forbidden notice's second button does nothing. It should open the customer-care WhatsApp address that the remote configuration supplies, so a guest who cannot sign in still has a way to reach support.

Today ProfileViewModel only handles the guest case by setting _retry. The fragment answers that by showing the PROFILE forbidden page. The adapter for that page gets a sign-in lambda that goes through piiDataLauncher, but its second-button slot is null, so the second button has no action. The care address is not in the view model at all. It lives in remote configuration, which the view model already reaches through remoteConfig.getRemoteConfig() as a flow.

I plan to keep a nullable whatsappUrl in the view model. It stays null until the configuration gives a value. A loader collects the flow in viewModelScope under the existing exceptionHandler, and later emissions overwrite the value. I call the loader only from the retry observer, so logged-in users never fetch the address. The second button reads the field and opens the address with openUrlWithSuffix. While the value is still null, a tap simply does nothing. This is simpler than holding the button back until the address arrives.

One thing needs care: every retry starts another collector. The Settings notice test appears to use the same address. A test should set FEATURE_REYCARE_WHATSAPP_NUMBER in the configuration, tap the button, and check that the started intent's data matches that address.